Two routing problems need fixing. A route computed less than 250 ms after the last drawing is silently dropped: it is never drawn unless something else changes, so tests have to sleep first. Also, toggling locationRegionCrossable or avoidUpDownFloor leaves cached routes in place, so callers get stale paths unless they clear the cache by hand. Both should just work.

In the manager's routing pass, the listener updates run every time, but drawing is throttled. When System.currentTimeMillis() - lastRefreshTime is under 250, the pass simply returns, and nothing brings the held-back route back. Probably lastRouteMode is what tells a later pass whether to route again, so a dropped route stays undrawn. I'll set lastRouteMode to Integer.MAX_VALUE before that early return. That makes a later pass route and draw again, also with a fixed start. This reuses the existing pass machinery rather than adding a separate delayed-draw timer. The tests then lose their Thread.sleep(300) calls. The floor-map test should now run within 250 ms of the last drawing and still reach "drawn". The disable test should wait for "drawn" rather than "success", because success can come before a deferred draw.

The static PathFinder settings are a separate issue. A route-mode change already clears the route cache, but avoidCross and highCostMode don't. I'll clear the cache in locationRegionCrossable and avoidUpDownFloor only when the value actually changes, so setting the same value keeps cached routes. PathFinderTest can then drop its manual sails.clearRouteCache() call, which also shows that the toggle alone now yields the Food Court route.